InjectableActivity is hard to read and maintain because it is written against opaque, unclear type and method names. It implements an interface called nb.b_2 with a method c(), holds a manager typed a_2, and builds its default ViewModel factory through kb.a_2 and androidx.activity.l_2 calls that hide their meaning. The base activity should express the same behaviour through the real Hilt and AndroidX API names. It should keep the lazy, thread-safe component creation and the default ViewModel factory, so that subclasses and their collaborators stay understandable and easy to change.

Today the activity lazily creates a component manager under double-checked locking. The field is volatile, there is a synchronized lock, and it returns the manager's component from c(). The getDefaultViewModelProviderFactory override takes the superclass factory. It looks up an entry point through l_2.j, pulls two inputs a and b off it, and builds a kb.d_2 factory around the non-null default factory. The behaviour is fine. The trouble is that none of these names say what they are, so anyone touching injection or ViewModel creation has to guess.

I am moving to the actual Hilt types. The interface becomes GeneratedComponentManager<Object> with generatedComponent(), and the manager becomes ActivityComponentManager. For the factory, I could keep the hand-assembled form with the entry point's two fields. DefaultViewModelFactories.getActivityFactory does that assembly itself, though, so I call it and keep requireNonNull so a missing default still fails early. I still fetch the InternalFactoryFactory through EntryPoints.get with ActivityEntryPoint and keep the getClass null check, so the entry-point lookup fails at the same point as before. The getIntent extras read also stays as it is. The double-checked locking, the volatile field, the lock object and the injected flag are unchanged.

Renaming c() means every caller must move too. ActivityInjector calls it when binding, and it probably should become an OnContextAvailableListener with onContextAvailable. Other listeners, such as NavDestinationListener, need the same cleanup so the package reads consistently. A test should check three things: generatedComponent() returns the same instance on repeated and concurrent calls, binding happens only once per activity, and the default factory still wraps a non-null superclass factory.